The session list row does not build against the rest of the sessions screen, so the whole list cannot compile. It imports the secondary button from a package where it does not live, hands the theme's primary colour straight to text styles that expect a Compose colour, draws its separator with a component name that no longer exists, and calls a list-button handler on the view model under the wrong name. The row should compile and render as intended: start time, duration and title in the theme's primary colour, a dashed separator, and primary or secondary buttons that notify the view model about the tapped session.

Today SessionListItemContent lays out a session row. It shows the start time, an optional duration with its dot, and the title with a status label, then a dashed divider and a button row. The time, duration and title texts pass ComposeUtils.primaryColor(theme) directly as their colour. Under ScheduleButtonStyle.Primary and ScheduleButtonStyle.Secondary, each button gets a click lambda, remembered on viewModel and item, that calls viewModel.onListButtonClick(item).

Each of those references is out of step with the code it calls. MFAPrimaryButton already comes from app.ui.auth, and MFASecondaryButton probably sits beside it, not in the buttons package the file imports from. ComposeUtils.primaryColor probably returns a packed numeric colour value rather than a Color. The NoDataView screen wraps the same call in Color(... .toULong()), and I will do the same at the three text colours so both screens read the theme the same way. Changing primaryColor's return type would touch every caller, so I am not doing that. The dashed separator component is probably called DashedLine now. SessionsViewModelActions probably names its handler onListButtonClicked. I still need to confirm both against their declarations.

Several things stay as they are. The divider keeps dividerColor and the 4f and 12f arguments. Both onClick lambdas stay remembered on viewModel and item, so a new item still gets a fresh lambda bound to it. SessionListCard now passes moduleSettings, dividerColor, secondaryColor and statusStyles, so I need to check that this function's parameter names match those. The status label now takes a StatusStyle resolver, and statusStyles has to be passed through as that type.

A test should render a row for a session with a duration and for one without. The first should show the duration and its dot, and the second should omit them. The time and title text should come out in the theme's primary colour. Tapping either the primary or the secondary button should call onListButtonClicked exactly once with that row's item.